The data-binding classes for our layouts, such as the one for activity_webview with its WebView and ProgressBar, are annotated with unclear types (i0 and j0 from a d.b package). They fetch the default binding component through an equally unclear helper, d.o.m_2.i(). Nullability is therefore invisible to lint, to Kotlin callers and to readers. The code also depends on helpers whose meaning nobody can confirm. These classes should use the standard AndroidX nullability annotations and the data-binding library's own default component. Inflate and bind behaviour should not change, so the bindings read and check like normal generated code.

Today this binding class exposes two fields, mWebView and pb, plus two inflate overloads and one bind overload that take no component, and deprecated overloads that do. Every nullability annotation is i0 or j0 from the d.b package. From how they are placed, i0 is probably "non-null" and j0 "nullable". The receivers and the inflate return values get i0. The parent ViewGroup and the explicit component get j0. The overloads without a component forward with d.o.m_2.i() as the component, and the comments say so too. That call most likely returns the default binding component, but its name tells nothing, and the annotations are not ones that lint or the Kotlin compiler recognise. So nullability contracts that look present are in practice unenforced.

The fix I want is to make the intent explicit. I'll swap the imports for androidx.annotation.NonNull and Nullable and map each use one to one: i0 becomes NonNull and j0 becomes Nullable. Every forwarding call to d.o.m_2.i() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I could keep the d.o.m_2 helper and just rename it, or write a local wrapper. But then the project would still own an indirection that the library already provides. Calling DataBindingUtil directly is what generated bindings normally do, and it removes the dependency on d.o.m_2 from these classes. I'll write it fully qualified at each call site. That limits the import changes to the two annotation imports.

The behaviour has to stay identical. The deprecated inflate with a parent still calls ViewDataBinding.inflateInternal with R.layout.activity_webview, parent, attachToParent and component. The two-argument inflate still passes a null parent and attachToParent false. The deprecated bind still casts the result of bind(component, view, R.layout.activity_webview). The one-argument bind carries no return annotation now, and I'll keep that rather than invent a contract. The one real assumption is that d.o.m_2.i() and getDefaultComponent() return the same thing. That is probably true, but it still needs a look before I can rely on it. Nullable stays on the parent and component parameters, because callers do pass null there.

This is not a single-file job. The same pattern appears in the other binding classes, including RecycleItemProfitHeadBinding, ItemImage64Binding and ItemFeedbackTextBinding, and likely more. All of them need the same import swap, annotation mapping and component replacement, or the build will carry a mix of both styles. After that, I should search the project for remaining uses of d.b.i0, d.b.j0 and d.o.m_2. Whether those can be dropped entirely still needs checking.

The tests should pin down a few things. Inflating activity_webview through each public overload should return a binding whose mWebView and pb are non-null. Calling bind on a root inflated from that layout should give back a binding for the same views. Both paths should run with the default component that DataBindingUtil reports. A lint or Kotlin compile check should also confirm that the non-null and nullable contracts are now recognised.